The packed two-float offset value class is being renamed across the codebase to Offset2. FloatUpdater's scroll-by path still refers to it as PackedOffset, so it no longer matches the rest of the code. It needs to use the new name while scrolling behaves exactly as before.

In FloatUpdater, the scroll path takes the SCROLL_BY action from the owner's semantics config and fails with checkNotNull when that action is missing. It casts the action to a suspend function from PackedOffset to PackedOffset and calls it with a PackedOffset built from the float amount. That argument carries the raw float bits in its low 32 bits. Only the low half of the result's packed field is read back as a Float. The value class is being renamed to Offset2, and ActionTask already builds Offset2 for its offset-returning cases. So the cast type and the constructor call here must follow the new name, or the file will not compile.

I am only swapping the name. The bit masking, the SCROLL_RANGE require and the checkNotNull stay as they are. That works only if Offset2 still exposes a packed Long property and a constructor taking a Long. I still need to confirm both. I also need to search for any remaining PackedOffset references, since ActionTask's comment still says PackedOffset. A test should scroll by a known float and check that the float returned equals the low-half reinterpretation of the action's result.